ShowPermissionActivity's injection listener casts its generated component to a concrete component implementation and a separately named injector type. It should rely only on the injector interface the activity component exposes. Otherwise injection breaks whenever that concrete class or the extra type stops lining up.

Today, once the context is available and the injected flag is false, the listener sets the flag. It then casts generatedComponent() to ShowPermissionGeneratedInjector, casts that again to AppComponentImpl, and calls injectShowPermissionActivity. The second cast ties the listener to one concrete component class, and the cast fails if the component is anything else. The activity component now implements ShowPermissionInjector, alongside IntroActivityInjector2 and SplashActivityInjector. So the right target is that interface, and the call should go straight through it, with no downcast to an implementation.

The other listeners are moving the same way. The Splash listener drops its SpotvAppComponentImpl cast, and the Intro listener casts to IntroActivityInjector2 and calls it directly. I keep UnsafeCasts.unsafeCast for the activity argument and leave the one-shot flag logic as it is. I still need to confirm that ShowPermissionInjector declares injectShowPermissionActivity with this signature, and to check whether anything else still refers to ShowPermissionGeneratedInjector. A test should check two things: a first context callback injects exactly once, and a repeated callback does nothing.